The email OTP view model no longer lines up with the code around it. Its analytics dependency still points at the old OTP-specific interactor import, while the other view models now take the shared analytics tracker. The fields it writes on the screen's UI state also use the old names for the error flag, the resend-button toggle and the countdown value. The view model should build against the shared tracker and the current state model, with unchanged behaviour: same loading and error handling, same resend gating, same countdown, so the OTP screen keeps working.

Right now the view model imports interactor.OtpValidationInteractor. On an empty or network-error response, from both the request call and the validate call, it sets loading to false and requestFailed to true. onFinish re-enables the send button through sendCodeButtonEnabled, and startCountDown disables it. onTick writes millisUntilFinished / 1000 % 60 into secondsLeft. The neighbouring view models, such as PaymentInProcessViewModel and AccountDetailsViewModel, now take analytics2.AnalyticsTracker under an import alias. The state this screen copies probably names these fields error, isSendCodeButtonEnabled and counterValue now, so the old names no longer match.

I want the smallest edit that gets this compiling again. AccountDetailsViewModel and MyAccountDetailsActivity alias the shared tracker to their old local names, and I'll do the same here: import analytics2.AnalyticsTracker as OtpValidationInteractor. That keeps the constructor parameter type and every use of it unchanged. I could instead rename the type at each use site, but that would break the pattern AccountDetailsViewModel follows and spread the change wider for no gain. The state renames are one-to-one. Each copy call keeps its value, and only the named argument changes. I'll also reword the comment in the request handler so it talks about the error flag rather than requestFailed.

I need to check both empty/network branches, in the request path and the validate path. Both must set error and clear loading, or one of them leaves the screen stuck on loading. The countdown formula stays the same. It still yields the seconds modulo 60, so a wait longer than a minute wraps, just as before. The composable that reads these fields, and whatever builds the view model with an interactor, probably need the same renames and the tracker type. I still need to look at those call sites.

A test should use a fake OtpService. It should check that an ApiEmpty or NetworkErrorResponse from either requestOtpCode or validateOtpCode leaves loading false and error true. It should check that startCountDown sets isSendCodeButtonEnabled to false and onFinish sets it back to true. And it should check that onTick with, say, 45000 millis gives a counterValue of 45.